When a news article is requested by its URL, for example from a deep link or shared link, the news screen never shows the result. The fetched article is not displayed because the fragment does not react to that response. The screen should fill in the title, spot, description, image, date and URL from the returned article, the same way it already does for articles it gets from elsewhere. That way link-based navigation leads to a readable article.

Today the fragment draws its content through setUpView, which takes a RenterixModel and a boolean. It also builds share text from the title, spot and url it already holds. The fragment uses Otto-style events elsewhere, such as AppBarStateEvent and ShareGlideImageEvent. But nothing in it listens for the response that comes back when an article is fetched by URL, so that data goes nowhere. The fix is a subscriber method annotated with Otto's @Subscribe that takes NewsArticleWithUrlResponse. Rather than write a second render path for NewsArticleModel, I turn the article into a RenterixModel by copying title, spot, description, detail image URL as the primary image, created date and URL. Then I call setUpView with false, so all layout logic stays in one place. I only act when response.isSuccessful() is true. On failure the screen is left as it is for now.

I still need to confirm that the fragment is registered on the bus for its lifecycle, and that the response class and getNewsArticle exist with these getters. Whatever issues the request likely changes elsewhere too. A test should post a successful response and check that setUpView gets a model with the mapped fields. It should also post an unsuccessful one and check that the view is not touched.